In locales whose week starts on Monday, the weekly history goes wrong on Sundays. It starts from that Sunday itself, so the week shown runs into the future instead of covering the week that Sunday ends. On every day, the history should follow the week that contains today.

Right now the start date is found by zeroing the time and stepping back DAY_OF_WEEK − SUNDAY days. That always lands on the Sunday on or before today, and it ignores the calendar's getFirstDayOfWeek. For a Sunday-first week this is correct. For a Monday-first week, Sunday is the last day, but the code treats today as the anchor and does not move. I could special-case Sunday, but it is simpler to let Calendar place the date first. I set DAY_OF_WEEK to cal.getFirstDayOfWeek(), which should resolve to the first day of the current locale week, and then keep the existing step back to Sunday.

For Sunday-first locales the first step moves to the Sunday on or before today and the step back then does nothing, so the behaviour stays the same. For a Monday-first Sunday, the date moves to that week's Monday and then back one day. A test should fix a Monday-first calendar on a Sunday, a Monday-first weekday, and a Sunday-first date, and check the resulting start dates. The comment also needs rewording to describe the new steps.